The back-key override in FennolorSDK's onKeyDown names its parameters _actionCode and _action, which suggests an action code rather than a key code and key event. Rename them to match what they hold, so readers aren't misled about what is compared against KEYCODE_BACK.

Right now onKeyDown receives an int and a KeyEvent but names them _actionCode and _action. The int is compared with KeyEvent.KEYCODE_BACK, so it is a key code, and the second argument is the KeyEvent itself, not an action value. Someone skimming this could think the method checks KeyEvent.getAction() values like ACTION_DOWN, which it does not. Behaviour is fine: for the back key it returns false without calling super, and every other key goes to super.onKeyDown unchanged.

I'll rename the parameters to _keyCode and _event, keeping the underscore prefix that the _callBack parameter already uses. I'll update the comparison and the forwarding call to super. Parameter names aren't part of the Java signature, so overriding and callers are unaffected and nothing else needs changing. The back-key branch and its comment stay as they are. No test is really needed, though a check that back returns false and other keys reach SDKBase would confirm behaviour is unchanged.